Three tests in MyMeetingActivityTest open the meeting slot screen the same way. Each one starts at home, logs in as alice@example.com, opens Acme's exhibitor detail page, picks the meeting request menu item and then waits for MyMeetingActivity. These five lines are copied into every test. That makes the tests hard to read, and any change to the navigation path has to be made in three places. The test class should share that navigation once, so each test shows only what is different about it. The tests should check exactly what they check today.

Right now bookASlotThenCancelIt, aFailedBookingKeepsTheSlotsListed and noSlotsOffersAMeetingRequestByEmail all open with the same five steps. Each calls h.startAtHome() and h.logIn with Alice's credentials. Then it calls ExhibitorDetailActivityTest.openAcme(h, home) and ExhibitorDetailActivityTest.menu(d, R.id.action_meeting_request), and finally h.followTo(MyMeetingActivity.class, 5000). The only thing the tests use from all that is the MyMeetingActivity instance. The home and detail activities are just stepping stones. The class already has small private helpers, row and aliceHolds, so one more private helper fits the file.

I'll add a private method that does the navigation and returns the MyMeetingActivity. Its name will say who logs in and which exhibitor is opened. It should be an instance method, because it needs the h harness field. I thought about going further, with a parameterised helper for any user and exhibitor, or a @Before method. I'm rejecting both. Every test uses Alice and Acme, so parameters would add noise with no second caller. A @Before method would break noSlotsOffersAMeetingRequestByEmail. That test has to remove slots 1 and 2 from the store before the screen loads, so the helper has to be something each test calls after its own setup.

The edge case to watch is order. In the no-slots test, the two h.server.getStore().remove calls must still come before the helper runs, so the screen loads an empty slot list. In the failed-booking test, h.server.stop() must still run after the activity is open. Calling the helper where the inlined block used to be keeps both orders. Nothing outside this class needs to change: the helper only calls existing static helpers on ExhibitorDetailActivityTest and existing methods on the harness.

The assertions stay as they are. The booking test should still find the book button visible on the first row. The failed booking should still keep the slots listed. The request-by-email button should still become visible when there are no slots. If all three pass afterwards, the behaviour is the same. I'll keep the followTo timeout at 5000 so the timing is unchanged too.